This repository implementation no longer fits the shared data-layer APIs. Its base class is now generic over the request and result types. The DTNO remote source's fetch call and the expirable-cache write have also changed shape. Until the class follows those APIs the module won't compile, and this DTNO (industry stock list by industry ID) can't be fetched or cached. Behaviour should stay exactly as it is.

Right now the class extends CoroutineBaseRepository with no type arguments, while its overrides already deal in Dtno23336368Request and List<Dtno23336368>. I'll give the base class those two type arguments so the overrides line up with the generic contract. The remote call goes through getDtno_hUnOzRk, a name whose meaning is unclear, using named arguments dtNo, dtSource and sqlString. The shared fetch is now getDtno. I'm not confident what its parameter names are, and the other repositories spell them inconsistently, so I'll pass the DTNO number, the "SPMode=2;HideDTField=0;DTMode=0;" source string and the SQL string by position. The cache write passes the list as expirableItem; the cache parameter is now named data, next to key and type.

The logic itself stays the same. sqlString still doubles single quotes in industryId before embedding it in the where clause. getOrThrow still turns a remote failure into an exception. Decoding still goes through decodeDTResponse with gson. getData_gIAlu_s is still declared in this class. Some sibling repositories drop that wrapper, so whether the generic base now supplies an equivalent still needs a look before I touch it here. A test should pin three things. First, an industry ID containing an apostrophe reaches getDtno correctly escaped, with DTNO 23336368 and the unchanged source string. Second, a remote failure surfaces as a failed Result. Third, data written with setCacheData comes back through the cache under the same key and ListOf type.